The settings screens attach change listeners through a class called only `a_2` in the notification package. That name says nothing about its job, so anyone reading the settings code cannot tell what the listener does. Give it a descriptive name that says what it does, with no change in behavior for the hidden-app and floating-widget checkboxes.

Two preference fragments in SettingsActivity build the same listener class from androidx.car.app.notification. One builds it for "pref_vehicle_monitor_app_hidden" with the fragment, the int 7 and the preference. The other builds it for "pref_floating_widget_enabled" with the fragment, 6 and the checkbox. The int probably picks which branch runs inside the listener. The class name `a_2` gives no hint of that, and `a_2` also appears in the navigation.model package, which is confusing. I am renaming it to SwitchPreferenceListener and keeping the constructor signature and arguments exactly as they are, so nothing can change at runtime. I am not splitting it into one class per preference. That would be cleaner, but it touches the listener's internals and needs more checking.

The class file itself has to be renamed. I still need to check the rest of the project for other uses of the old name, including other case values, and update them all. The navigation.model `a_2` is a different class and stays as it is. A test should check that toggling either checkbox still triggers the same behavior as before.